When a Unity placement is already ready at launch, for example because an earlier preload filled it, the app sets nothing up and the ad only appears later through another path. A ready placement should be shown right away, as users expect.

Today, once the Unity ids are split into bridal and relocation, the launch path only does work when UnityAds.isReady(relocation) is false. In that case it builds an IUnityAdsListener and calls UnityAds.initialize. When the placement is already ready, the branch simply falls through, and the comment admits the ad can then only surface through imac. The fix is an else branch that calls UnityAds.show(currentActivity, relocation) directly. I am not routing this through the listener or re-initializing, because the placement is already filled and waiting would only delay the ad.

The readiness check for unityName also blanks bridal and relocation before calling UnityAds.isReady(feedback). That clearing is not needed for the check itself. It also wipes the stored ids the launch path now relies on, so I am dropping it. Whether anything else depended on those fields being emptied there still needs a look.

For the test, I want a config whose preload rule fills "launch-video". After one launch, isReady should be true. A second launch should show the ad at once, leaving the placement no longer ready.